The city and country picker screens set the index layouts' comparison mode with a bare 0. Nobody reading that can tell which sorting behaviour it selects. Express the intended mode by its name so the screens stay readable and keep working if the library's numbering changes.

In SelectForeignCityActivity, both the inland and foreign IndexableLayout instances get setCompareMode(0) right after setOverlayStyle_Center(). SelectCountryActivity does the same on mIndexLayout. The 0 is a magic number. The library defines named mode constants on IndexableLayout, and 0 probably corresponds to MODE_FAST, but the mapping still needs a look in the library source before I rely on it. If 0 is not MODE_FAST, this stops being a readability fix and becomes a behaviour change for how entries get indexed.

I'll use IndexableLayout.MODE_FAST at every call site rather than a local constant, because the library already owns the meaning. That means updating all three calls across the two activities and checking the IndexableLayout import in each. If the value really is 0, nothing changes at runtime. A test or a manual check should confirm that city and country lists still group under the same letter headers and in the same order as before.